The date popup still pushes its list of dates into the calendar adapter through an explicit setter method. That setter style no longer fits how the adapter exposes its date list. The popup should assign the list directly, so the calendar keeps showing the same dates and still renders when there is no round data.

Right now DatePopup builds an arrayList of unique server-time date strings from viewdate.getYMDServerTime(). It does this in two places: from data it already has, and inside the roundData observer. Both times it hands the list over with dateAdapter?.setDateList(arrayList). Since the adapter is probably moving to a settable dateList property (that change lives in the adapter's own file, which I still need to look at), the popup call sites have to switch to assigning dateAdapter?.dateList directly. Keeping a separate setter next to the property would only duplicate the same behaviour.

The calls stay null-safe on dateAdapter. getData() still runs afterwards on both paths, including when the response is null or empty. I need to confirm that the property's setter still triggers whatever refresh setDateList did, such as notifying the adapter. A test should check that the calendar shows the same deduplicated dates and still renders when there is no data.